The class that holds the car database and the attachment file storage is named CarImporter, and its storage helper is exposed as `context`. Both names are misleading, because the class also saves, removes and exports data. I want it named as the app's garage data repository, with a storage field whose name says what it holds, so the coroutine steps read clearly.

Today CarImporter takes a Bd and an AppServices and exposes them as `database` and `context`. ResolveFileNames keeps it in its `service` field and reads `databaseHolder.context` to reach the file helpers. So do DeleteUnusedFiles and SavePdfCopy, and the continuation classes for import, export, save and remove all keep references to it. The class name suggests import only, while it also backs saving and removing interventions and exporting data. The `context` name reads like an Android Context, yet it holds our AppServices file store, which offers `uniqueName` and `fileFor`.

I will rename the class to GarageRepository and its AppServices property to `storage`, then update every holder in the same pass. Each constructor parameter becomes `repository`. I keep the field names `service` and `serviceRef` so only the types change. This is a pure rename and behaviour stays the same. The compiler will catch any missed reference, and StorageTest should build the repository under the new name and read files through `storage.fileFor`.